When a student opens a corrected work and taps the board button to see classmates' answers on a question, the classmates' answers do not show up. For q103 of the corrected work sw1004, the board list should show the classmate's answer, with the name 王小红 and the 优秀回答 mark. The student should not get the "题目有误，请联系老师" toast. Showing classmates' good answers is part of reviewing a corrected work. Uploads already reach the file server; downloading the board's files should reach it too.

The board list is CorrectShowBoardsListActV4, which RouteManager.toCorrectShowAnswerListAct opens. It needs the classmates' answer files, and it probably gets them through the batch download in DownloadOkHttp. That method builds a JSON body of urls and posts it straight to batchDownloadUrl, using whatever scheme, host and port the configured string holds. Uploads do not work that way. Their real file-server address comes from micro-service discovery: the code is the path's first segment, such as XHFileServer, and the address comes back from XHMicroServer.getActualIp. I think the batch call goes to a host that serves nothing, so the download fails. The board then ends up empty, and the "题目有误，请联系老师" toast is probably the result of that failure. The exact path from a failed download to that toast still needs a look.

I can fix this in the download layer, where the URL is built. Special-casing the board screen or hard-coding another base URL would cover one caller only. Resolving the address the same way uploads do covers every batch download. I parse batchDownloadUrl into an HttpUrl and take its first path segment as the service code. If getActualIp returns a non-empty domain, I copy that domain's scheme, host and port onto the URL and keep the path and query. If discovery returns nothing, the URL stays as configured, so a setup without discovery behaves as it does today.

There are edge cases. HttpUrl.get throws on a malformed URL, so the configured URL and the discovered domain must both be absolute http(s) URLs; I should check what getActualIp returns in practice. If the domain names no port, HttpUrl.port() gives the scheme's default. That is correct, but it replaces any port written in the configured URL. The first path segment has to be the service code, so a batch URL with a different path layout would look up the wrong service.

The test should go through the flow the way the app does. It opens sw1004 through WorkHomePresenter.downloadContentOrJump and waits for the 85 score in WorkDetailsActivityV5. Then it calls RouteManager.toCorrectShowAnswerListAct for q103 with the same arguments the details list's board button uses. On CorrectShowBoardsListActV4 it waits until rv_content has an adapter with exactly one item. It then measures and lays out the RecyclerView so the row binds, collects the texts, and asserts 王小红 and 优秀回答. The last assertion is that the latest toast is not "题目有误，请联系老师", so the error path cannot pass quietly. I also update the class comment to say the board lists the classmate's answer.